The UI tests repeat the same Robolectric steps in many places: click a view, idle the main looper, then read the next started activity from the shadow application. The copies make the tests noisy and easy to get subtly wrong. The tests should state what they check through one shared way of tapping and reading the launched intent.

In ProfilePageTest the helper shows() calls view.performClick(), idles the main Looper through shadowOf, and then asserts that shadowOf(app).getNextStartedActivity().getDataString() equals RetrofitFactory.sImagePrefixUrl plus the file's URL. CollectionTest and HomeTest contain the same click and next-started-activity sequence, and HomeTest also has its own helper for pressing a button on the sign-in ConfirmDialog. I want these shared in the common base classes: a tap that clicks, idles and returns the next started Intent, plus idle() and started(). The shared tap should idle after the click so the ordering cannot be forgotten in any one test.

After that, shows() shrinks to a single assertion on tap(view).getDataString(), and the Looper and shadowOf imports go away. Each test should still check the exact data string. The tap helper should return the Intent unchecked so that a missing launch fails loudly there. The base-class additions probably need a look, since ProfilePageTest extends MineTestCase and HomeTest extends AppTestCase.